When no band is paired, opening the emergency contact settings screen does not show the contact already saved for the signed-in account. The screen should open normally and fill in the stored contact even without a band, since the contact belongs to the account.

In `EmergencyContactSettingActivity`, the per-user `SharedPreferencesSettings` file ("EmergencyContact" plus the uid) is only created inside the branch that runs when `Utils.getRingSn()` is non-empty. With no ring serial stored, `sharePreferenct` is probably never assigned. Any later read of the saved contact then either fails or finds nothing. The fix is to build the preference object unconditionally. The ring-serial check stays only around reading "setting_device", which still defaults to 1. I prefer this to guarding each later use with a null check, because the contact data does not depend on a band.

The test clears the ring device on `User` and writes "Ann" under the existing "emergenct_name" key into the uid's file. It then sets up the activity and checks that the `R.id.contact` EditText shows "Ann". That pins down both cases: the screen opens without a band, and it loads the account's contact.